The web screen's view provider, and several other screens built the same way, find their child views through a helper called f_2.h, reached through a com.bumptech.glide import. That name is unclear and tells the reader nothing. It also makes a layout-binding step depend on the image-loading library. The lookups should go through the standard view-binding helper for finding child views by id. Each screen's behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the error names the first missing view.

Right now the binding code in WebActivityViewProvider looks up back, place_holder, progress, toolbar, tv_web_title and web_content one after another with f_2.h(view, missingId). It casts each result to a nullable view type. Before each lookup it updates missingId, so if a view is absent, missingId names the first one that is missing. place_holder is checked only to make sure it exists and is never kept. Once every view is found, it builds WebClientBinding with the root cast to ConstraintLayout.

The trouble is only the helper. It has a meaningless name and sits under a Glide package, which ties binding to an unrelated library. ViewBindings.findChildViewById from androidx.viewbinding is the helper generated bindings normally use to look up a child view by id. It fits here. I am swapping the call and the import and leaving the rest alone. I considered rewriting the nested null checks as a flat run block, like the compress screens use, but that would add structural changes to a simple rename and make review harder. The lookup order and the missingId bookkeeping stay the same.

The same swap goes into CompressView, CompressResultView, DraleDexFragmentView and other files. Once nothing references f_2 I should check whether it can be removed. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the web layout and check that every field in the binding is filled in. It should also remove one view, for example progress, and check that the error names that view and not a later one.